The checkout click dispatcher for the legacy checkout screen still calls the old APIs. Login state is read through an isLoggedIn() method call. Text styling goes through static calls on Typestyles. The expand and collapse completion callbacks are referenced by awkward backtick-quoted names. Elsewhere in the app, login state is now read as a property and typestyles are applied as extensions on the view, so this dispatcher is out of step and will not build cleanly. I want it brought in line, with the shipping, promo-code, tooltip and payment behaviour left exactly as it is.

The dispatcher switches on an id. Branch 8 calls onClickAddPayment with the negation of authController.isLoggedIn(). The shipping branch uses the same call to choose between onClickAddShipping and the guest path. The tooltip branch styles its TextView through Typestyles.applyTypestyle(textView, 2130969817, null) and Typestyles.setTextColorAttr(textView, 2130969739). The shipping expand animation and the promo-code collapse animation each get a completion callback whose class names are quoted in backticks with dollar signs. Those names are unclear and hard to read.

Other call sites already treat login state as a property. ShippingCheckoutCardInnerView, for example, uses authController.isLoggedIn. Typestyles is imported as extension functions, for example in SimpleSpinnerAdapter. So the fix here is mechanical. I read isLoggedIn as a property in both places. I import applyTypestyle and setTextColorAttr directly and call them on textView with the same resource ids, keeping the null third argument. I point the two animations at plainly named callback classes, ExpandShippingCallback and CollapseCodesCallback, that take the fragment. I could keep qualified Typestyles calls if the extensions also allowed that form, but importing the extensions matches the rest of the codebase. I still need to check that both callback classes exist with a constructor taking the fragment and the right callback type for animateExpandHeight and animateCollapseHeight.

The edge cases concern the negation and the guest paths. Branch 8 must still pass true for guests and false for logged-in users, as the comment says, so the "!" has to stay on the property read. The shipping branch must still send logged-in users to onClickAddShipping(null, false) and guests to editing their entered address. The tooltip keeps its 250 dp width, its -2 wrap-content height and its transparent background.

A test should pin down the branch 8 flag for both login states and the shipping branch routing for both. For the tooltip, it should check that the text view receives the typestyle and the colour attribute. Ideally it should also check that the expand and collapse callbacks fire on the fragment when the animations end.